On the test screen, an answer can come out wrong if keys arrive faster than the screen redraws. Two characters typed before one repaint leave only the last one in the answer. A Backspace followed quickly by Enter can record stale text. Once the test has ended, keys still change the result, and the "15 minutes are up" screen can still replace a finished result. The recorded answer should always match the keys pressed, and a finished test should stay finished.

Today `keyDown` only stores the character in `mot[question][posy]`, bumps `posy` and flags `afficher`. The painting code then appends `mot[question][posy-1]` to `deviner[question]`. That ties the answer text to the number of repaints, not the number of keystrokes. If two keys land before one paint, only the slot just before the current `posy` is appended and the earlier character is lost. Backspace has the same weakness: `keyDown` lowers `posy` and blanks the slot, but `deviner` is not trimmed until paint runs, so an Enter in between can take the old text. I'll build `deviner` in `keyDown` itself: concatenate on each accepted character, and cut it back with `substring(0,posy)` on Backspace. The painting code then only draws it. I still need to check the `effacer` handling in paint so it doesn't trim a second time.

I'll also return early from `keyDown` when `fin` or `TempsEcoule` is set, so typing after the end can't touch answers or the score. When the last question is answered and `fin` becomes true, I'll call `stop()`, which probably ends the timer thread so it can't later raise the time-up screen. Tests should pin down several cases: two keys before one repaint give "A7B"; Backspace then Enter before a repaint records the trimmed answer; typing after the end leaves the result untouched; and setting `cpt` past the limit after finishing never shows "Les 15 minutes sont écoulées.".